The card item binding relies on a click-callback type whose names are unclear: the interface is `a_2`, the method is `a`, and it sits in the package `android.databinding.a.a.a`. This makes the click path hard to follow and maintain. The binding should use a readable click callback whose names say what each part does, with click behaviour unchanged.

Right now `CardItemBinding` implements `android.databinding.a.a.a.a_2`. It builds its click listener as a new `android.databinding.a.a.a` that takes the binding itself. The click logic, which reads `viewModel` and `item`, lives in an override named `a(View)`. None of these names say anything. I'll add a proper `android.databinding.generated.callback.OnClickListener`. It implements `View.OnClickListener`, holds a nested `Listener` interface with `onClick(View)`, and forwards each click to that listener. The binding will then implement `OnClickListener.Listener`, build `new OnClickListener(this)`, and rename its override to `onClick`. The body stays exactly as it is.

The nested-interface shape fits how the binding already passes itself into the callback's constructor, so the wiring doesn't change. Other bindings or layouts that still point at the old `a.a.a` types need a look and probably the same update before the old class can go. A test should check that clicking the card still reaches the handler.